Forwarding a chat message into a group chat has no end-to-end test coverage. A user should be able to long-press a message, choose "转发", pick a group from their own groups list, confirm, and have the message reach that group's room. We need a test that proves the whole flow works from the UI through to delivery, so it does not quietly break.

The group tests already cover sending and receiving in rooms. The ImTest helpers already handle receiving a direct message as zhangsan, opening a chat, long-pressing a bubble and choosing a menu item. What has no test is the forward path that goes through the group picker. I want a test that drives it the way a user does. A third peer, liu (u3), joins room 1001 and records every MUC message it hears. liu sends "晚上吃饭吗" to zhangsan. zhangsan opens the chat with 六哥, long-presses the message, picks 转发, taps forward_create_pic_group to get the group list, picks 老友群 and confirms with forward_dialog_ok.

The server side has to agree that u1 is a member of that room, or the send probably fails. So I set the affiliation through LocalConnector.setAffiliation with MEMBER before starting, rather than having zhangsan join by hand. That matches how the server's group would grant membership. The assertion waits until liu hears a room message whose payload body, read through XmppMessageSendUitls.getPayload, equals the original text. That checks the content and not just that some message arrived. The groups picker activity is kept in a variable and closed at the end so it does not leak into later tests.